Several tests repeat the same loop over a screen's support fragment manager to find one tab's fragment, such as the home, article or app-rate tab. StartApp also keeps its own recursive walk to print a dialog's texts. The test helper should offer both directly, so the copies can go and each test reads plainly.

Today AppRunner can list the texts of an activity. texts(Activity) walks the window's decor view with collect, and an empty field shows its hint in brackets. Nothing can do the same for an arbitrary view such as a dialog's window, so StartApp keeps a separate printTexts. Finding a fragment by type is copied into ArticleFragmentTest, AppRateFragmentTest and ClassicHomeTest's private classicHome, the first two casting to NewMainActivity. I'll add a generic fragment(Activity, Class<T>) that casts the screen to FragmentActivity, returns the first instance of the type via type.cast, and otherwise returns null. The activity overload of texts will delegate to a new texts(View) so the collecting rules are shared.

One edge: the old ArticleFragmentTest and AppRateFragmentTest loops kept the last match, while the new helper returns the first. That matters only if a screen holds two fragments of one type, which these tabs probably don't. Dialog output in StartApp will then follow collect's rules rather than printTexts' shown-and-non-empty filter, so it may differ slightly. The existing tab tests should still pass once they use the helper.